The Robolectric tests duplicate the setup that fakes an installed browser for a link. SocialLiveTvAndPartnerTest builds it inline and StaticPagesTest keeps its own private copy. Tests that check links open in a browser should share one setup so they stay consistent and are easy to write.

In SocialLiveTvAndPartnerTest, assertMenuItemOpensInTheBrowser builds a ResolveInfo with a made-up browser package and activity. It registers that with the shadow package manager for an ACTION_VIEW intent on base + page, so the app's link handling finds a handler. StaticPagesTest has a private installBrowserFor that does the same thing for any activity and link. It also has a stray, orphaned javadoc comment above it. The two copies can drift apart, and each new browser-link test would need a third copy.

AppDriver is already the shared helper these tests use to serve content and start the app, so it is the natural home for a public static installBrowserFor(Activity, String). I'll move the body there and bring its ActivityInfo, ResolveInfo and Uri imports with it. Both callers then use AppDriver.installBrowserFor. In SocialLiveTvAndPartnerTest I drop the ActivityInfo and ResolveInfo imports but keep Intent and Uri, which are probably still used elsewhere. In StaticPagesTest I delete the private copy and the dangling comment. Behaviour should not change: the same package and class names are registered for the same intent. The existing assertions on the next started activity's data already check this.